The control centre tests label themselves with job codes. The class comment says "jobs C1-C7", and each test method carries a marker comment such as "// C1" or "// C6, and the control centre's stop". The settings tests do the same with "S2 to S15". These codes point to a numbering that a reader of the tests cannot look up, so they tell nothing and will go stale as tests are added or merged. The test comments should describe what is tested in plain words. The descriptive test method names are the only labels each test needs.

Right now ControlCentreTest opens with a Javadoc saying it runs "Control centre jobs C1-C7" through SmartControlService, the way MainActivity's Bottom choice starts it. Seven test methods each sit under a one-line code comment. The handle/panel test is marked C1 and the switches test C2. The sliders test is C3, shortcuts C4, music C5 and the night service test C6, which also notes "and the control centre's stop". The playlist dialog test is C7. The method names already say what each test does, for example handleFollowsSettingsAndThePanelOpensAndShrinks and slidersSetBrightnessAndMusicVolume, so the codes add nothing a reader can use.

The trouble is that C1 to C7 only mean something next to an outside numbered list. Anyone reading the tests has to guess what the numbers refer to. And "C1-C7" in the class comment is a fixed count that breaks quietly as soon as a test is added or split. I could keep the codes and write the list out somewhere, but that is a second copy of the test names to keep in step. Dropping them is simpler. The class comment becomes "The control centre's jobs, run through SmartControlService as MainActivity's Bottom choice starts it", which keeps the useful part about how the service is started and loses the range.

One marker says more than a code: the night service test's comment records that the test also covers the control centre's stop. The method name nightServiceDimsTheScreenWhileItRuns does not say that. I accept losing the note, because the test body still has to show the stop, and a code-tagged comment is not the right place for that fact anyway.

The same cleanup goes into SettingsTest, whose Javadoc names "S2 to S15". It becomes a plain description of the settings screens' jobs. Only comments change, so test behaviour stays the same and no new test is needed. The one check is that the suites still compile and pass as they do now.